When I edit a saved address whose street part contains a comma (e.g. "人民路 5 号,2 单元"), the edit screen doesn't fill in the street properly. Saving it can then lose or mangle the address, or stop it being the default. The street should show in full and save back unchanged.

The edit screen splits `bean.getAddress()` on every comma and only fills the fields when exactly four pieces come back. The first three go into `editUserAddNewAddress` as province, city, district, and the fourth goes into `editUserAddNewRow` as the street. A street containing a comma yields five or more pieces, so the `strs.length == 4` branch is skipped and the row field never gets the street. Both spots use the same split: the edit path when `addressId != 0` and the shop path. Limiting the split to four parts keeps every comma after the third inside `strs[3]`, so the street survives whole. The length check stays as it is. An address with fewer than three commas still misses that branch, same as today.

The save path probably rebuilds the string by joining the region and the row text with a comma, so the value should round-trip, but I still need to confirm that. The test should put a comma-bearing street on an existing default address, open it from the list, and assert that the row field shows the full street. It should then save unchanged and assert the stored address is identical and still the default.